The camera cruise model reports results for the cloud platform features to its handler with raw integer codes. These cover human filter, motion tracking and the memory point operations, cruise status, cruise settings, cruise mode, timed cruise mode and timed settings. Each message uses a code such as 7010 or 7103, with a bare 0 or 1 for success or failure. Nobody can tell what a message means without comments or outside knowledge, and a typo would silently route a result to the wrong listener. These messages should use the project's named message and result identifiers, with no change in behaviour.

Today the notification callback in this cruise model switches on the event type and sends a message to mHandler through MessageFactory.createMessage. For HUNAN_FILTER it sends 7010, and for MOTION_TRACKING it sends 7011. For MEMORY_POINT it picks by sub-action: 7003 for point operate, 7004 for cruise status, 7101 for cruise setting, 7102 for cruise mode, 7103 for time cruise mode and 7104 for time setting. In every branch the second argument is 0 when getStatus() equals 1 and 1 otherwise, and the event object is passed through unchanged.

The trouble is readability and consistency, not behaviour. Only the comments above the first two cases explain what 7010 and 7011 mean, and the memory point codes have no explanation at all. The receiving side presumably switches on the same numbers. If the two sides drift apart, nothing catches it at compile time. The sibling models are getting the same treatment. The panel model, the control board model and the cloud platform model replace 2001, 2053, 2033, 7001 and so on with names like MSG_GET_CAMERAINFO, CLOUD_PLATFORM_POINT_LIST, ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. This class should follow suit so the whole camera layer speaks one vocabulary.

I'll use the shared constants rather than declaring local ones here. CLOUD_PLATFORM_POINT_LIST already appears in the cloud platform model, so the cloud platform codes probably live in a common place reachable from BaseCameraModel or an interface it implements. The names I need are CLOUD_PLATFORM_HUMAN_FILTER, CLOUD_PLATFORM_MOVING_TRACK, CLOUD_PLATFORM_POINT_OPERATE, CLOUD_PLATFORM_POINT_CRUISE_STATUE, CLOUD_PLATFORM_POINT_CRUISE_SETTING, CLOUD_PLATFORM_POINT_CRUISE_MODE, CLOUD_PLATFORM_POINT_CRUISE_TIME_MODE and CLOUD_PLATFORM_POINT_CRUISE_TIME_SETTING. I still need to check that each is defined and resolves in this class. I also need to check that each holds exactly the value it replaces: 7010, 7011, 7003, 7004, 7101, 7102, 7103 and 7104. ARG1_OPERATE_SUCCESS must be 0 and ARG1_OPERATE_FAIL must be 1. The spelling CLOUD_PLATFORM_POINT_CRUISE_STATUE is odd, but it is the existing name, so I'll use it as is rather than rename it here.

The structure stays as it is. Success is still only a status of exactly 1, and any other status still counts as failure. A memory point event whose sub-action matches none of the six branches still sends nothing. I won't merge the success and failure branches into a single call with a computed arg1. That would be a neater shape, but it mixes a logic reshuffle into what should be a pure renaming, and it would make review harder.

The comments above the human filter and motion tracking cases still mention 7010 and 7011 by number. Those comments should probably be updated or dropped so they don't contradict the names. Beyond this file, the handler code that consumes these messages should switch on the same constants. Other files still using raw numbers need a look so producers and consumers line up. A repeated value among the constants could make two switch cases collide, so the definitions need checking for uniqueness.

A test should pin the exact what and arg1 for each branch. Feed a HUNAN_FILTER, MOTION_TRACKING and each MEMORY_POINT sub-action, once with status 1 and once with another status. Then assert that the handler receives the expected numeric what, arg1 of 0 or 1, and the same object. Asserting on the literal numbers, not the constants, guards against a constant being defined with the wrong value.